The shop list on the home screen shows stale data when rows are recycled while scrolling. A shop with no appointment or arrival-time case can keep another shop's appointment text. A shop with no tag, or with an unknown tag code, can keep another shop's badge. Sub-kilometre distances show as long floating-point strings instead of whole metres. The delayed image load also crashes or misbehaves if the screen has already been closed or the list has shrunk. Each row should show only its own shop's data.

In getView, the adapter reuses a ViewHolder, so every view it fills must be set on every pass. The appointment-time branch only writes tv_appointmentTime for the cases it recognises, ending at getIsDaoDian() == 1. Any other shop inherits whatever text the recycled row held. The shop-tag switch handles codes 0 to 6, but a null tag or any other code skips cv_shopTag entirely, and the comment even says it is left untouched. That is the badge leaking between rows. I'll add an else that clears the appointment text, plus a default case and an else that hide the badge, and update the comment to say those codes hide it.

The image load is posted through runOnUiThread from elsewhere. It checks list.size() > 0 and then reads list.get(position), which throws if the list has shrunk below position in the meantime. I'll bound it with position < list.size(). Glide.with on a destroyed Activity also throws, so I'll return early when isDestroyed() is true. That method needs API 17, which is probably fine but worth confirming against minSdk.

For distance, getLength() * 1000 produces artefacts such as 123.00000000000001m, so I'll wrap it in Math.round to get whole metres. I'm leaving the km branch as it is. A test should bind a row with a tag, then rebind it to a shop with a null or unknown tag and check the badge is GONE. It should rebind an appointment row to a shop outside the handled cases and check the text is empty. It should check that 0.1234 renders as "123m", and that the posted image callback does nothing after the Activity is destroyed or the list is cleared.